In the talk screen's reply list, tapping a review's like button a second time probably adds another like, so one user can inflate the count. A repeat tap should not count again: both the number on the row and the stored like_count should stay put.

The existing tests in this class launch TalkActivity, wait for a review row in reply_listview, and read its views through the row and text helpers. The stored state comes back through review(...). What goes untested is whether a like is idempotent per user. The first tap on Hana's sunrise review should raise the visible count to "4". Whether a second tap bumps it again probably depends on the click handler and the backend write. That still needs a look, and if it does bump the count, the handler must remember that the like was already given.

The test I'm adding taps once and waits for "4". It taps again, then waits a fixed 500 ms with a condition that never becomes true, because there is no state change to wait for. Then it asserts that the row still shows "4" and that like_count in storage is 4. Checking both matters: a UI-only guard would pass the first assertion while the stored value drifted.